The vehicle batch detail screen, and several views that share its resources, look up layouts, view ids, colors and drawables through an `AppResources` holder. That holder splits resources into `Id`, `Layout`, `Layout2`, `Color`, `ColorRes2` and `Drawable` groups for no clear reason, and nothing ties its values to the real resource table. If any value drifts, the wrong layout inflates, a required binding fails at bind time, or the status badge shows the wrong color. These lookups should use the project's standard Android resource references directly, so the compiler keeps every reference in step with the actual layouts and values.

Today `PayVehicleBatchDetailActivity` inflates `layout_vehicle_batch_detail` into `contentView` and binds nine fields against it through ButterKnife. The `@BindView` ids all come from `AppResources.Id`. In `setupPayButton`, the pay view and its submit button are looked up through `AppResources.Layout` and `AppResources.Id`. The status badge is colored through `AppResources.Color` and `AppResources.Drawable`. Green applies only when `getCar_record_flag()` equals "已提货" or "已送货", and every other value, null included, gets orange. The pick-up and delivery lists build their rows from `view_line`, `layout_vehicle_batch_detail_item` and `view_margin_left_line`, all reached the same way.

The trouble is the indirection itself. The purpose of `AppResources` and its odd split is unclear: `VehicleView` and `BatchInfoView` use `Layout2` and `ColorRes2`, while this activity uses `Layout` and `Color`. Those values are plain numbers with no link to what aapt generates. The binding class calls `Utils.findRequiredViewAsType` for all nine ids, so one stale id throws at bind time. A stale color or drawable would silently paint the badge wrong. The generated `R` class is the one source the build keeps consistent with the XML, so I want every lookup to go through `R.id`, `R.layout`, `R.color` and `R.drawable`.

I could fix only the suspect constants, or regenerate `AppResources` from the resource table. Either way a parallel table remains that someone has to keep in sync, and the `Layout`/`Layout2` and `Color`/`ColorRes2` split gives no hint which group is right for a given resource. Switching the import from `talritix.manager.AppResources` to `talritix.manager.R` and mapping each group to its `R` namespace is mechanical. It also lets the compiler reject any name that doesn't exist. I keep each resource name exactly as it is, e.g. `color_3fcb8e`, `bg_corner_btn_orange`, `tv_detail_list_title`, so behaviour only changes where an old constant was wrong.

Some names are shared across layouts. `tv_batch_id`, `tv_driver_info` and `tv_total_money` exist both in the detail layout and in each list item, and `car_num` appears in both `VehicleView` and `BatchInfoView`. With `R.id` these become one id each, which is how Android works: every `findViewById` stays scoped to its own inflated tree (`view1`, `payView`, `inflate`, `rootView`). ButterKnife binds inside `contentView` before it is attached, so the header fields can't pick up an item row's view. I still need to check that the resource names really exist under these names in the XML, since the old `Layout2`/`ColorRes2` groups may have pointed elsewhere. I also need to check whether a library-module setup means `R.id` values aren't final constants, which would break `@BindView`'s annotation argument.

Other files have to move with this one. `PayVehicleBatchDetailActivity_ViewBinding` must use the same `R.id` values as the annotations. `VehicleView` needs `layout_vehicle_view`, its six ids and the two status colors converted, and `BatchInfoView` needs its layout, ids and the four `colorStatus*` colors converted. Any remaining user of `AppResources` elsewhere needs the same treatment before the holder can go. I'll search the project for it.

A test should open the detail screen for both pick-up and delivery types. It should confirm that binding succeeds for all nine fields and that the badge gets green text and `bg_corner_btn_green_1` for the two completed flags, but orange for anything else, including null. It should also check that three items yield line, row, separator, row, separator, row, line. For `BatchInfoView`, each state "0", "1", "2" and a default should map to the matching status color.